The file-transfer classes do not line up with their shared base class. The download entry point carries an upload name and upload-style callback names. The COS upload override does not match the abstract upload method. Some calls (the OSS SDK, path normalization, stack-trace logging) use unclear names. These should be consistent so the module builds and reads correctly.

In `CosFileTransfer`, the upload entry point is declared as `override fun upload`. The base class documentation already talks about `uploadFileChecked`, so this override probably no longer matches the abstract method. I will rename it to `uploadFileChecked` so it matches again. Both COS path builders call `normalizePath(...)` as a plain function. I will switch them to the String extension form, which is probably the form the project's helper now takes; that still needs a check.

The two builders must keep their different shapes. Download always puts a "/" between `cosConfig.prefix` and `s3Path`. Upload joins them directly, so the separator has to come from one of the two parts. A test should pin this down: prefix "p" and "a.jpg" give "p/a.jpg" for download.

Other code moves with this. `ITransfer` renames `uploadFile` to `download`, with `downloadId`, `getCredentialMethod` and callbacks `onSuccess`, `onFailure`, `onState`. `OssFileTransfer` follows, and its OSS SDK calls move to readable setters and getters such as `setPartSize` and `eTag`. `FileDownloadTask` moves to `getMaxConcurrency()` and `Log.getStackTraceString`.

The callback order for `download` differs from `uploadFileChecked`. Any caller that passes lambdas by position needs a look, so that success and failure handlers are not swapped.